The schools screen has a search filter, but nothing tells the UI whether there is filter text to clear. A clear button should show only when the filter is non-empty, and the view model should expose that state so layouts can bind to it.

Today SchoolsViewModel exposes `filter` as a LiveData<String> backed by `filterInput`. A layout that wants to show a clear control has to derive visibility from the raw string itself, and data binding handles that awkwardly. I'll add a `clear: LiveData<Boolean>` to ISchoolsViewModel. In the view model I implement it as `filterInput.map { it.isNotEmpty() }` using the lifecycle `map` extension. That keeps one source of truth, so no second MutableLiveData needs to be updated by hand wherever the filter changes.

I declare it `by lazy` so the same mapped LiveData instance is handed out every time. The other properties use `get() =` getters, but a getter here would build a new mapped LiveData on each access, and binding registrations would keep switching to new instances.

`map` only emits once `filterInput` has a value and an observer is attached. A null or unset filter therefore leaves `clear` without a value, which binding should treat as false. That is probably acceptable, but it needs a look. Tests should check that an empty filter yields false and non-empty text yields true. The schools layout binding probably still needs updating to use `clear`.